AccountPresenter's sendAuthCode, verifyAuthCode and changePassword hand their subscribers to the service observables through a method named `a`, whose meaning is unclear. The account flows (sending a code, checking it, setting a new password) should plainly start their requests and deliver results or errors to the view.

Each of the three presenter methods builds an observable from the service (verifyCode, changePassword, loginByCode) and passes a DefaultSubscriber to `.a(...)`. The subscribers already override onError and call super. The problem is only the entry point. `a` is not a recognisable Observable method. The intent is clearly to subscribe, so I switch each call to the standard `subscribe`. The same replacement is being made in the other presenters, so the codebase ends up with one convention. I am not wrapping the call in a helper. A direct `subscribe` matches what the service layer returns, since UserService methods return `Observable<JsonObject>` after applySchedulers.

The subscriber bodies stay as they are, including the raw DefaultSubscriber in changePassword. UserService now provides verifyCode and loginByCode. I still need to check that changePassword(account, code) exists there with a matching signature. A test should pin that each presenter method actually triggers the request, and that onError from the service reaches the subscriber's onError.